On the catch-up detail page, swiping the ViewPager to another tab does not update the underline below the tab titles. The marker has to follow the page the user lands on. For example, the order tab should show its underline and the introduction tab's underline should disappear. Without this, the tab strip does not show which page is open.

In onCreateView the fragment looks up the tab title views: the introduction and playback texts, orderTextView, and commentLayout. It never looks up the thin bottom-line views that sit under each title in the layout. So whatever handles page changes can only restyle the text, and the underline never moves. I will bind mIntroductionTextLine, mPlaybackTextLine, orderTextViewLine and mCommentTextLine to their ids next to the title lookups. Then the tab-selection logic can set the current tab's line to VISIBLE and the others to GONE.

The fields need declarations. The page-change listener and any tab click handlers probably need to toggle these lines, and that code still needs a look. I use plain View lookups instead of casts because the lines are only shown or hidden. The test should build PlayBackPlayerGroupActivity with playType 3 and move the viewpage to item 2. It should then assert that detail_order_text_bottomLine is VISIBLE and play_back_introduction_text_bottomLine is GONE.